The rewards screen test only checks that a returning member sees their points total from the server. Nothing covers the "ways to earn" tab, so it could break without any test noticing. That covers listing the server's earn rules, and tapping a rule to show its description and limits. I want the existing first-visit scenario to go on after the points check: open that tab, see the rule the server sent, tap it, and see its description and the limit shown as "limit: value/frame". Rewards is a feature members see, and this flow should be protected against regressions.

Today the test's mock server answers the points endpoint, the terms and migrate-perkville calls, and returns an empty JSON array for everything else. So if the tabbed activity already asks for earn rules, it gets an empty list, and nothing checks what the second tab shows. The scenario stops once the reopened activity shows "1250" in points_value. I'd rather extend this scenario than write a new test. Signing in, going through the welcome screen and reopening the tabbed activity is already set up here, and the earn rules tab sits in that same activity. The test name should then say it also covers ways to earn.

First the dispatcher needs an earn-rules route. It returns one rule with a name, a description, points, chainLevel false and a single limit of value 1 with frame "day". Then I select the tab at index 1 on the view_tabs_strip TabLayout. I'm assuming the second tab is ways to earn, which I should check against how the activity builds its tabs. To reach the list, I look up the single RewardsEarnRulesFragment in the activity's supportFragmentManager and take its recycler_view. That only works if the pager adds the fragment directly to the activity's manager and not to a child manager, so I need to confirm this too.

The adapter should end up with two items for one rule. Probably that is a header row plus the rule row, but I'll confirm it in the adapter before I rely on the count. Robolectric may not lay out rows that are off screen, so I scroll to position 1 before I wait for "Work out" to show among the visible texts. Everything runs through the shared waitUntil, visibleTexts and clickText helpers from the social test utilities, because the network calls finish asynchronously.

The tap is the part most likely to be fragile. clickText has to find the view that carries the rule name and click it, or click its row, so that the row expands. After that I expect to see both the description "Any workout counts" and the limit text. I build that text from the R.string.limit and R.string.day resources, plus ": 1/", and don't hard-code English. This assumes the row formats a limit as label, colon, value, slash, frame, and maps the frame "day" to the day string. I need to check the row binding for that exact format.

In the end the test pins down four things: the tab fetches earn rules from the server, it lists each rule by name, a tap expands the rule, and the expanded row shows the description and a readable limit. I'll need the RecyclerView, TabLayout and fragment imports, plus clickText and visibleTexts.